The PIN and profile tests are timing-sensitive. When a PIN is set, then changed, then deleted, the check on the reset-pincode request can pick up the previous request instead of the one just made. The check on the reloaded profile list can also read rows from before the reload. The tests should wait for the exact request and list they mean to verify, so they stop depending on timing. There is also no coverage for changing the PIN with a wrong current PIN or a repeat that does not match. Both should leave the PIN untouched and send nothing.

The `posted(path)` helper in ProfilesPinTest polls the stub through `waitFor` until it finds a POST to the path, and returns the last one. That works when a path is posted once. In the PIN flow the same endpoint, `user/reset-pincode`, is hit three times: to set 1234, to change to 5678, and to delete. Once the first request exists, `waitFor` is satisfied straight away on every later call. So the 5678 check can return the 1234 request if the new POST has not reached the stub yet. The delete check, which uses `assertNull` on the `pincode` parameter, can likewise see the 5678 request. The helper has no way to tell the request it wants apart from an older one.

I'll give `posted` an optional field and expected value and fold that into the predicate. `waitFor` then keeps polling until a request whose parameter matches appears. When the field is empty it behaves as before, so existing callers such as `posted("profile/destroy/12")` are unaffected. A `null` expected value means "parameter absent", because `param` returns null for a missing key. That covers the delete case and lets me drop the `assertNull` import. I prefer this to asserting on request counts or clearing the stub between steps. Counting would tie the test to how many times the app retries or refreshes. Clearing the stub's history would need support in the stub that I'd have to check exists.

I'll also reorder each step: wait for the matching POST, then check `sessionPin`, and only then wait for the dialog to be gone. If the dialog is dismissed only after the server answers, waiting for it first ties the wait to the request without saying so. Checking the request first puts the real signal in charge and makes a failure report which stage stalled. The dialog check stays, so a dialog that never closes still fails the test.

The profile-deletion test has the same kind of problem with the list. `rows(picker, 3)` probably waits only for three rows to exist. The list before the reload might already hold three rows, in which case the names could be stale. I'll wait until `names(rows(picker, 3))` equals the expected list of "Основной", "Гости" and the add-profile label. That way the wait ends on the reloaded content, not on any three rows.

The change flow has no negative coverage, so I'll add a test that seeds `pincode` 1234 on the user and opens the change dialog. It first types 9999 and expects the `pin_wrong` toast, with the `description` prompt still showing `pin_enter_current`. Then it types the correct 1234, a new 5678 and a differing repeat 8765. The prompt should go back to `pin_enter_new` and the dialog should still be added. No request to `user/reset-pincode` should have been made, and the seeded pincode should still be 1234. This relies on the typing helpers, `ShadowToast` and `TextView` already being usable in this file, which I should confirm when editing.

There are a few edge cases. The parameter match is exact string equality, which is what the assertions already checked. Passing `null` with a field name means "absent", which I want for delete, but a caller could pass it by accident. Keeping the default field empty limits that risk. If the app ever sent an empty string on delete, the filter would not match and the test would time out rather than pass silently, which I'm fine with.